The view binding classes, such as the one for the insert-to-playlist layout, depend on helpers with unclear names: an interface a_2 from o4 with a method b(), and a lookup z_2.n from androidx.activity. This is hard to read and ties the bindings to unclear code. They should use the standard AndroidX view binding contract and child-view lookup, and behave exactly as before.

Right now InsertToPlaylistBinding implements a_2 and exposes its root through b(). Its inflate method inflates R.layout.insert_to_playlist and looks up R.id.createPlayList and R.id.playlistRV through z_2.n. It casts them to LinearLayout and RecyclerView and builds the binding only if both are non-null. The names a_2, b and z_2.n say nothing about what they do. I plan to switch to androidx.viewbinding.ViewBinding, rename b() to getRoot() so the override still matches, and call ViewBindings.findChildViewById for each lookup. The lookup order, the null checks, the casts and the root cast to LinearLayout all stay the same, so behaviour should not change. I only replace the helper; I leave the control flow alone.

This can't be done in one file. CreatePlaylistDialogBinding, VideoBottomMenuBinding, VideoSpeedDialogBinding and the other bindings get the same treatment. Any caller that invokes b() on a binding, or holds one as a_2, also has to move to getRoot() and ViewBinding, and I still need to search for those. I also need to make sure the project has the viewbinding dependency. A test should inflate each layout and check that getRoot() returns the inflated root and that the fields are non-null. I'd also add a case where a required id is missing, to confirm the failure path still works.